The progress dialog fragment gets its host activity through `getLifecycleActivity()` to inflate its layout and build its dialog. Other fragments in the app are moving to the standard `getActivity()` accessor. This dialog should do the same, so fragments reach their host in one consistent way.

In `onCreateDialog`, `ProgressDialogFragment` currently calls `getLifecycleActivity()` twice. The first call gets the layout inflater, which inflates either the custom `dialogLayoutResourceId` or `fragment_progress_dialog` before ButterKnife binds. The second call supplies the context for the `Dialog` styled with `dialog_No_Border`. The settings fragment is being switched to `getActivity()`, and the new dialog fragments alongside it already use that accessor. This one should match so the dialog code reads the same everywhere. It is unclear where `getLifecycleActivity()` comes from, and I'd rather not depend on it.

The fix is to swap both calls for `getActivity()` and change nothing else: the layout choice, binding, style and cancelable flag stay as they are. I still need to check the rest of the project for other `getLifecycleActivity()` callers. A quick test should show the dialog still inflating both the default and a custom layout while attached.